The suggested job offer use case no longer compiles. The repository calls it relies on now take differently named arguments. Calls for fetching suggested offers and for upserting each offer need to line up with the repository's current parameter names so the module builds again, with behavior left unchanged.

RealLoadSuggestedJobOffersUseCase has two paths. One loads regular suggested offers via getSuggestedJobOffers with a count and recipientId. The other loads one-time offers via getSuggestedOneTimeJobOffers. On both paths, inside withContext(ioDispatcher), every fetched offer is upserted before the list is mapped to jobId values. That keeps the comment's promise that returned ids point at stored offers. The calls use named arguments count = and jobOffer =, and these probably no longer match the repository's declarations. The same kind of named-argument renaming is happening in related call sites across the project.

I'll rename the arguments to offerCount and localOffer and leave the ordering alone, so upserting still happens in also before map. Switching to positional arguments would hide the rename, but named arguments keep these call sites readable, so I'll keep them. I still need to check the repository interface and any fakes used in tests so they declare the same names. A test should confirm that both paths upsert every offer and return ids in fetch order.